Two problems in FileRenderer. First, renderFile only treats a file as a PDF when its path ends in lowercase ".pdf". A file named "REPORT.PDF" or "scan.Pdf" takes the ".jpg" pass-through path and is never rendered. The suffix match should ignore case. Second, when writing a rendered page to the cache fails, the error is only logged and rendering carries on. That page silently goes missing from the output. A write failure should fail the rendering, the same way a renderer error does, and the stream should always be closed.

Right now renderFile calls _file.getAbsolutePath().endsWith(".pdf"). That check is case-sensitive, so uppercase or mixed-case PDF names fall into the ".jpg" branch and are passed through without rendering. The fix is to lowercase the path before the suffix check. I pass Locale.US explicitly rather than using the default locale. Under locales with special casing rules, such as Turkish dotted and dotless i, a default-locale toLowerCase could map letters differently, and a fixed-extension match should not depend on the device setting. I could compare only the last four characters with regionMatches, but lowercasing the whole path is simpler and costs nothing meaningful.

In the page-writing block, the code opens a FileOutputStream, writes renderedData through its channel, then closes it. If the write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally makes sure close always runs. The two catch blocks, FileNotFoundException and IOException, currently just log and fall through. Rendering continues, and the failed page never reaches outputFiles or the listener. I want them to set failed = true and return false, which matches how a listener cancel already ends the callback. I still need to look at how the caller reacts to failed, probably by deleting everything in outputFiles and reporting an error.

Tests should check three things. Names like "A.PDF" and "a.Pdf" must route to the PDF renderer, and a ".jpg" name must still pass through. A write failure, for example an unwritable cache directory, must produce a failed result rather than a shorter page list. The stream must be closed even when the write throws.